The game-mode field on the Seawar midlet is now called gameMode instead of mode. PlayerCanvas still writes to the old name and no longer compiles. It has to write the renamed field so that leaving a player session still resets the game mode to 0 before returning to the battleship screen.

PlayerCanvas has two exit paths, each with a Bluetooth branch and a plain branch. Each path clears seawar.playerCanvas, runs System.gc(), sets seawar.mode to 0 and calls showBattleshipCanvas(). The Bluetooth branch also disconnects seawar.bluetoothLink. The other branch nulls this.thread instead. Seawar is renaming its fields to clearer names: mode becomes gameMode, screenId becomes screen, sessionEnded becomes gameOver. BattleshipCanvas and SeawarCanvas are already being moved onto the new names, and this class has to follow.

The fix is a straight rename in the four places that assign the mode. It is not a reason to merge those four near-identical exit blocks. Restructuring them would change behaviour in a change that is meant to be purely mechanical. I should still check whether PlayerCanvas reads any other renamed field, such as the message, name or screen fields. The test is simple: the class compiles, and after either exit path gameMode is 0 and the battleship canvas is shown.